Linear excavation mode can only dig diagonally. Each horizontal axis of the look is forced to +1 or -1, so looking straight north still mines a diagonal, and a look component of exactly 0 counts as -1. It should follow where the player is looking, snapped to eight directions, so straight lines work too. Loot in this mode and in circular mode is also wrong. Silk touch and fortune do not change item drops, and a mined block's block entity is not passed in, so its extra drops are lost. Both modes should drop what a normal break would.

Right now the linear excavator reads `player.getLookAngle()` and sets `dirX` and `dirZ` to 1 when the component is positive and to -1 otherwise. The path can never be axis-aligned. A player looking due north or due east gets a diagonal line, and an exact 0 component quietly becomes -1. The loop starts one block ahead and one up, steps `i * dir` along the line, and skips blocks that don't match, so gaps don't stop it. The stepping itself is fine. Only the direction is wrong.

For the direction, I normalise the horizontal part of the look by `Math.hypot(lookVec.x, lookVec.z)` and round each axis to the nearest integer. That gives -1, 0 or +1 per axis, which covers the four straight and four diagonal directions with no angle or trigonometry code. The start-and-step formula stays as it is, so a 0 on one axis simply gives a straight run. One edge case still needs a look: when the player looks straight up or down, the horizontal length is 0, the division gives NaN, and `Math.round` turns that into 0 on both axes. The line then collapses onto a single position. I'm not settling that here, but I should check it.

The drop bug has two causes, and it has them in both this file and the circular excavator. First, `world.getBlockEntity(pos)` runs after `setBlock` replaces the block with air, so the block entity is already gone when drops are computed. I move that read before the removal, next to where the state is captured. Second, `Block.getDrops` is called without the player or the tool, so the loot tables never see silk touch or fortune. Fortune and silk touch only fed `getExpDrop`. I switch to the overload that takes `player` and `mainHandItem`. The stale comment in the circular excavator that says getDrops isn't given the tool has to go, and its comment about reading state before removal should also mention the block entity.

The tests should pin down several things. A block entity placed on a mined block adds to the item-entity count in both circular and linear modes. With silk touch, the dropped item is the ore itself, `coal_ore`. Looking exactly north, the line mines straight along -z instead of drifting diagonally, and does so with silk touch applied. The existing diagonal case should keep passing. I'll rename it so it no longer claims the mode is diagonal-only.